In the cover text style picker, a style preselected through selectPending is not treated as the current selection, so the first tap leaves that style still marked selected. A tap on a row that is being removed or rebound can also crash. Selection should stay consistent either way.

Right now selectPending sets pendingSelection and marks that style's selected flag, but it never updates selectedIndex. The click handler clears the old selection through styles.get(selectedIndex), so after a preselection it clears the wrong entry, probably index 0 or whatever was selected before. The pending style then stays flagged and two styles look selected. The click handler also reads holder.getAdapterPosition() straight into selectedIndex. When the holder is mid-layout or its item is gone, that returns RecyclerView.NO_POSITION (-1), and styles.get(-1) throws.

The fix has two parts. selectPending should also set selectedIndex, so the tracked index and the flags agree. In onClick, I read the adapter position once, before clearing anything, and return early if it is NO_POSITION, so no state changes on a stale tap. Checking that early keeps the old selection intact instead of clearing it and then failing. Tests should cover two things: after selectPending(k), tapping row j leaves only j selected, and a click on a holder with no position changes nothing and does not throw.